Two behaviours on the litigant screens have no automated check. When a user adds a litigant with a role in the parties step, continues, goes back and continues again, the role stored for that litigant in the session's case builder must stay the same. And after deleting a litigant from a list long enough to load in pages, scrolling to the bottom must show every remaining litigant, with none lost or repeated. Both are easy to break without anyone noticing. The suite should cover them, and the file's header comment should describe them.

The suite already opens the parties step from the client's details. It saves two litigants at once, refuses one who is already a client, holds an opposing counsel, and checks the litigants list, including edits that keep the row selected. Nothing checks what happens to a litigant's role when the user goes back from the next step and continues a second time. Nothing checks what the list holds after a delete once it has more rows than the first load shows. I want tests for both, and I change no application code in this step.

For the role test I start from the existing partiesStep helper. I wait for formOverlayContainer to hide, open the add-litigant form by its button text, type a name, a national id and "متهم" into litigantRoleField, and save. When litigantCountFooter reads "1", I look up the new row's id by national id. Then I loop twice: wait for the overlay to hide, fire continueButton, wait for nextButton to appear, and assert that the entry for that id in SessionManager's builder is "متهم|غير محدد|غير محدد". The first pass also fires backButton and waits for continueButton to return. I look the overlay and buttons up through the current scene root each time, not through the saved node, because going back probably rebuilds the screen, and an old reference could point at a node that is gone. The exact three-part string matters. It pins down that a second continue neither drops the role nor appends to it, nor resets the other two slots, which both read "غير محدد" because they were never filled. This test needs the SessionManager import.

For the list test I insert 25 litigants whose names share a fixed prefix. I open litigants-listview.fxml and wait until at least 20 items are loaded. I do not assume an exact page size, because that belongs to the controller. I select the first row on the FX thread, fire deleteButton, and answer two dialogs with null. Those are probably the confirmation and then the result notice, but I should check the delete flow to be sure the count is two. Then I read the real row count from the database, which also includes any rows other tests left behind. I poll, scrolling to the last item each time so the next page loads, until the list size equals that count. A list that misplaces its paging offset after a delete would skip or repeat a row, and the size would never match.

I compare against a count from the database rather than a fixed 24, so leftover rows in the shared database cannot make the test flaky. I also scroll inside the polling block rather than once, because loading a new page can add items and shift the last index.

Both tests clean up in finally blocks: by id for the role test, and by the name prefix for the list test. Without this, an assertion failure would leave rows behind and break the count checks in other tests, such as the one expecting exactly two litigants. I also rewrite the header comment so it lists the role surviving a repeated continue and the complete list after a delete and scroll.